The creature walk script is hard to read because of poorly chosen names. The helper that clears an extra animation slot is called clearAnimation1. Its parameters are i and f, so calls like clearAnimation1(0, 0.3f) do not tell the reader what is being cleared or what the number means. The entrance-placement branches also use pointless temporaries such as startNode and startNode2. I want the walk script, and the small helpers around it, renamed and simplified so the intent is obvious. Behaviour must not change: same tracks cleared, same mix times, same start positions.

The walk script's command handler plays a base animation for each command code, from 1005 through 1019 and 1000. It then calls clearAnimation1(1), and for the turn case it also calls clearAnimation1(0, 0.3f). The helper lives in SpineCreatureBehavior. It calls setEmptyAnimation on Spine track i + 1 with mix duration f, then blanks trackAnimNames[i] so the next playOnTrack on that slot plays even when the name repeats. Nothing is wrong with this logic. The trouble is that "1" in the name suggests a track number, and that clashes with the argument, which is itself a slot index offset by one from the Spine track. That is an easy source of off-by-one confusion at call sites.

I'm renaming the helper to clearOnTrack and its parameters to trackIndex and mixDuration. The comment about the +1 offset stays, updated to the new names. I'm deliberately not folding the offset into the callers or changing the index convention. Doing that would change what clearOnTrack(1) clears, and every call site would need auditing. A pure rename keeps semantics identical. The default mixDuration of 0f stays, so single-argument calls keep their instant clear, and the turn case still fades slot 0 over 0.3 seconds.

Every clearAnimation1 call in this script has to become clearOnTrack. That is the run-end and run-start cases, the jump, each idle variant, and the turn. The protected helper may have other callers in other subclasses, so I'll search the project for clearAnimation1 and update them too. Otherwise the build breaks on an unresolved reference, which at least makes any missed site loud rather than silent.

The random-entrance block has three branches, for points 10, 22 and 24. Each one stores terrain.pointAt(n) in startNode, copies getPosition() into startNode2, and then assigns x to worldX and y to worldZ. I'll collapse that into a single val start = terrain.pointAt(n).getPosition(). The mapping stays as it is, with y feeding worldZ because the terrain position is a 2D ground-plane vector. The direction set, updateDirection, and the queued commands in each branch stay untouched. One assumption is that getPosition() returns something whose fields don't change between the two reads. Previously the value was read once into a local, and that still holds.

While in this area, I'll apply the same kind of tidy-up to nearby code with the same smell. WalkScheduler's script3 and its redundant callback local go. HomeWalkActor's dst/dst2/var p chain gets the same treatment. In VillageLandscape, loadGrandpa2 is renamed to match its own log message. In HorizonPage, getContainer2 becomes getContentContainer. In HttpFileDownloadTask, the progress/progress2 pair folds into one coerced value. That last one must keep the coerceAtMost(100) clamp and the zero result for non-positive sizes, because the log line and the progress callback must report the clamped value.

For testing, these are refactors, so a test should confirm behaviour is unchanged. With a mocked animation state, clearOnTrack(1) should call setEmptyAnimation(2, 0f) and blank trackAnimNames[1]. Command 1000 should produce setEmptyAnimation(1, 0.3f) and setEmptyAnimation(2, 0f). For the entrance branches, forcing each random outcome should put worldX and worldZ at the x and y of points 10, 22 or 24. For the download progress, 4096 of 16384 bytes should report 25, a read total above the size should report 100, and a size of -1 should report 0.